The view-binding classes keep the views they attach listeners to in private fields named with bare numbers, such as view2131888244. Nobody can tell which view a field holds without tracing it back to the findRequiredView call. The comment-list holder's field should be renamed to say what it refers to, the comment's parent layout, so unbind is easy to read and check.

In AllCommentsActivityAdapter$MyViewHolder_ViewBinding, the constructor looks up R.id.feed_comment_parent_layout and casts it into target.feedCommentParentLayout. It also stores the same view in the private field view2131888244 and sets a long-click listener on it. unbind() nulls the target field, then calls setOnLongClickListener(null) through the private field, then drops it. That private copy is needed because the target's reference is already cleared by then. The field name tells a reader nothing, so I am renaming it viewParentLayout to match the layout it holds.

I am deliberately only renaming. I am not reworking unbind to use target.feedCommentParentLayout, because the ordering depends on having a separate reference. The same numeric-name pattern exists in the other binding classes, such as FeedCommetsAdapter, LoginActivity, NewsFeedFragment and PartnersInformationPage. They should get descriptive names in the same pass, each based on its view id. Every use must be renamed together, the declaration, the assignment and both lines in unbind, or it won't compile. Behaviour does not change. A test should check that after unbind the layout's long-click listener is cleared and that calling unbind a second time still fails as before.